The crash report sending code decides whether to keep a report for a later retry by comparing the result code against the bare numbers 65537 and 65540. That happens in several callbacks here and again in the crash log retry logic. Nobody reading these checks can tell what the numbers mean, and if the request layer ever changes its codes the checks will quietly stop matching. I'd like these checks to refer to the failure conditions by meaning, from one shared source, with the keep-and-retry behaviour left exactly as it is.

The decision point appears in four places in this class: the main send callback, a nested resend callback, the path that builds `finalFileName`, and a later callback around the resend logic. Each tests whether `crashResult.getCode()` equals 65537 or 65540. On a match it logs "Error Occurred!", and in most paths it keeps the file and its pref for `resendCachedReports`. Any other code drops the pref. `CrashLogHandler` has the same pair of literals in its retry condition, next to the `getStatusCode() >= 500` check. Because the numbers are duplicated, a change in the codes produced by the request layer would have to be tracked down by hand in every callback.

I'll switch every comparison to `ApiRequestHandler.RESULT_CONNECTION_FAILED` and `ApiRequestHandler.RESULT_SERVER_ERROR`, since `ApiRequestHandler` is probably where these codes come from. I still need to check that both constants exist there with exactly these values, and add them if they don't. I also need to confirm the mapping. By the names, 65537 is probably the connection failure and 65540 the server error, but I'll check where the codes are produced rather than assume. A local enum or private constants in this class would be simpler, but that would give `CrashLogHandler` a separate copy, so it has to move to the shared constants at the same time.

The values must stay identical ints, or retry and cached-report handling changes without anyone noticing. The comment near the `finalFileName` path still mentions "codes 65537 and 65540", and the same goes for any other comments that quote the numbers. They should probably be reworded to name the conditions so they don't drift from the code. A test should feed each of the two codes into the callbacks and assert that the file moves to dump_cached with its pref kept. It should also check that some other code removes the pref, and that `CrashLogHandler` starts its retry timer for both codes just as before.